The MIDlet's two screens are Forms, yet the static fields holding them are called theList and theList2. That misleads anyone reading the code or writing tests against it. Give the main and debug screens names that say what they are, and keep the tests passing.

Today the MIDlet keeps its main screen and its debug screen in static Form fields named theList and theList2. The tests reach those fields by name through Emu.get. JobsTest's setUp fetches "theList" as the main form, and debugInfoAndBack fetches "theList2" as the debug screen. Emu.press(String) also defaults to "theList" as the displayable. The names suggest List screens, but both are Forms, so I am renaming them to mainForm and debugForm. The accessor ViewText calls, getList, follows the same misleading pattern, so I am renaming it to getForm. ViewText then needs its calls updated.

Emu.get looks fields up by string, so the compiler won't catch a stale name. Every string literal in the tests has to change along with the fields: "theList" in setUp and in Emu.press, and "theList2" in debugInfoAndBack. Anything else that looks these names up by string probably needs a look too. The existing tests already check the important behaviour. After pressing viewDebugCommand, the debug form must be the current screen, and pressing backCommand on it must return to main.